Matatabi's blue-fire breath sound is not paced the way its comment says. The roar should play once when a stream starts and then on every sixth tick while that stream continues. Today the counter it checks never seems to advance with the breath, so the sound probably plays on every tick of the stream. After a pause in breathing, the next stream should start fresh. Son Goku's lava spit has the same problem and needs the same behaviour.

In breatheBlueFire the sound is gated on fireTicks % 6 == 0, but nothing I can find in this class moves fireTicks when a breath happens. The counter probably sits at 0, so the condition is always true and the sound plays every breath tick. Son Goku's comment admits the same thing: the sound "also plays when no stream is counting". The counter needs to measure the current stream. I'll keep it inside breatheBlueFire and only on the server path. A call one tick after the last breath increments it. Any other call restarts it at 1. I'll record the tick in a new lastFireTick, initialised to -2 so a breath at tickCount 0 can't look like a continuation. In tick, I'll reset fireTicks to 0 once more than one tick has passed since the last breath, so a stale count doesn't linger. I'm not tying this to fireCooldown because I'm not sure the casting code that calls the breath follows that cooldown.

Because the count now starts at 1, the gate becomes % 6 == 1, so the sound plays on the first tick and then every sixth. One edge case: a second call in the same tick lands back on 1, and I should check whether the casting code can do that. spitLava in SonGokuEntity gets the identical treatment with lastLavaTick and lavaTicks. A test should call the breath on consecutive ticks and expect sound at counts 1, 7 and 13 only. After a skipped tick, the next breath should play the sound again.